When a playlist expansion is cancelled, the manager still carries on as if the expansion might have finished. When an expansion does succeed, the audio service is told about the playlist being processed instead of the expanded result it just received. Cancelling should stop all further handling, and the service should get the expanded playlist.

In the cancellation branch, the handler sets the status to CANCELLED_EXPANDING and calls broadcastError with the incoming playlist's id. It then falls out of the if/else chain and keeps going, so later code that deals with playlistOut can still run after cancellation has been reported. Ending the method right after the error broadcast is the simplest fix. The cancel path has already reported everything it needs to, so nothing after it should run. I prefer an early return to wrapping the later code in yet another condition.

In the success path, once playlistOut is non-null and the status is set to EXPANDED, AudioService.onPlaylistExpanded is passed curPlaylist. That is the playlist being processed, which is probably the unexpanded input, and it may be changed or cleared by then. The call should pass playlistOut. The inner null check on playlistOut is redundant but does no harm. A test should check that a cancelled expansion sends only the error, and that onPlaylistExpanded receives the expanded playlist object.